A transaction already tracks whether it keeps the objects it reads, but nothing actually holds those objects, and code cannot turn caching on for a chosen set of classes. Long read-heavy server procedures keep reloading the same rows inside one transaction. Code running in a transaction should be able to say which object classes to keep until the transaction ends, and to ask whether the current thread's transaction is caching. The cached objects must be dropped when caching stops, so nothing outlives its transaction.

Today Transaction has a private `caching` boolean, documented as whether the transaction keeps the objects it reads, and internalStopCaching only sets it back to false. There is no store behind the flag and no public way to start caching for particular classes, so the flag alone cannot spare any reloads. I want the transaction to own a CacheManager that it creates when caching starts, plus a static entry point that works on the thread's current transaction, like the other static helpers that go through current().

The static starter gets the transaction through current(), so it needs one to exist. It creates the CacheManager only if none exists yet, then passes it the list of cacheable classes, enables it and sets `caching`. On a second call it reuses the same manager and passes in the new list. I document that caches made by an earlier call keep the classes given then, but whether that holds depends on how CacheManager treats a changed list, and that still needs a look. The check for whether caching is on reads ServerSessionMgr.getCurrentTransaction directly rather than going through current(). That way it returns false when the thread has no transaction, so read paths can ask it freely. An instance getter exposes the manager and returns null while the transaction is not caching.

internalStopCaching must clear the manager and set it to null, guarded for the case where caching never started. That frees memory and makes the next start begin empty. I still need to check that commit and rollback reach internalStopCaching, and that DAL loaders actually consult the manager. Tests should pin down that starting makes the check true and the manager non-null, that a second start keeps the same manager, that stopping clears it to null and the check to false, and that the check is false with no transaction.